Saving, loading and synchronising password records fail silently today. Any error while writing or reading the data file, or during import/export sync, disappears, so the user can lose data without being told. Sync also adds an imported record again when the PC already has one with the same name and login but a different date. And the import file is deleted before the sync has finished. Errors should reach the caller, and a failed sync should not lose the import file.

The save and load paths in DataStoreUtil wrap their work in `catch (Exception e) {}` blocks that do nothing. A failed `writeObject` or a failed deserialization leaves `ds` stale or unchanged, and nothing reports it. In the load path, the `ObjectInputStream` is also never closed. I want each of these blocks to rethrow. In load, I catch only `ClassNotFoundException` and wrap it in `IOException`, so the method keeps an I/O-style contract. A `finally` closes `cteni` when it is non-null, because the stream constructor itself can throw. Rethrowing means the signatures and every caller still need a look, so that the checked exceptions are declared and handled, probably with a message to the user.

In the sync, the current check `!ExistujeStejny(zin, zid)` only rejects an exact name-and-date match. A record with the same name and login but a different timestamp therefore gets duplicated onto the PC. I add a second condition: `ExistujeStejnyStarsi(cr, zin, zil, Long.MAX_VALUE) == -1`. Passing the maximum value should probably match any existing same-name, same-login record, older or newer. The newer-vs-older handling stays with the existing `ExistujeStejnyStarsi(..., zid)` branch.

`DropImportFile` currently runs before the export and the import loop. I move it to the end of the try block, so the file is deleted only after the import loop has run without an exception.

Tests should check three things. Loading a corrupt file must throw. Syncing a record that differs only by date must not add a duplicate. A failure partway through the sync must leave the import file in place.